The solution explorer tree has three problems. Every node is labelled "Yow " in front of its real text, because a placeholder renderer was left in place. After the explorer is refreshed, selecting a node no longer brings up the toolbar actions such as "Delete". Deleting from a page node also does not limit itself to that page: the count and the deletion cover every solution in the set, not only the chosen page. Maintainers need the tree to read cleanly, to keep working after a refresh, and to let them delete exactly the page they picked.

The tree cell renderer in SolutionExplorer returns a fresh Label("Yow ") for every node, which is why the test's expected tree text has "Yow |" before each entry. The renderer should fall back to super.getTreeCellRendererComponent so the nodes render normally. Once that is done, the existing expectations in SolutionExplorer_Test have to drop every "Yow |" fragment. That covers the first tree dump and the one taken after the delete.

The refresh bug comes from how the selection listener is attached. It is registered once, as an anonymous class, on the tree's original selection model. The rebuild path then creates a new DefaultTreeSelectionModel and installs it, and the listener never gets moved over. After a refresh, clicking a node calls no toolbarClear and fills nothing in, so "Delete" never appears. I will keep the listener in a _selectionListener field and add it to the new model before calling setSelectionModel. Re-creating the listener inside the rebuild would also work, but it would duplicate the anonymous class.

The page scoping runs through the filter string "book:chapter:section:set:problem" that DeleteSolutionWindow builds. That string has no page part, so a page node matches its whole set. I will append si.pagenumber as a sixth part. ProblemID's spec constructor will parse that part with SbUtilities.getInt and treat a missing part as page 0. In SolutionReaderImplDataBase, the WHERE clause gets "AND PAGENUMBER = ?" and binds parameter 6 only when getPage() > 0, so page 0 still matches everything. This matters for book, chapter, section and set nodes: their pagenumber is probably 0 and should stay unfiltered. I still need to check what si.pagenumber holds at those levels. If it could be null or negative, getInt and the > 0 guard have to cope with that.

The new test adds a solution on page 6 of Set A, so the book holds four. It calls refresh() on the explorer, then expands down to and selects "Page 6 (1)". That pins down three things: the listener survives the refresh, because "Delete" is clickable; the confirmation text names page 6 with a count of 1; and only that one solution is removed, leaving 3.